The PeopleOnlineAdapter Kotlin class carries needless clutter that makes its click handlers and bind logic harder to read. It has throwaway local aliases for values already in hand, such as the listener, the view holder and the viewHolder parameter inside type-checked branches. It also has a redundant cast after an `is` check and a safe call on a value already known to be non-null. I'd like these tidied up so the adapter reads plainly and compiles without redundancy warnings. Behaviour must stay exactly the same: row clicks, avatar clicks, user binding and title binding should all work as before.

In the row click handler, listener is copied into a local userActionListener only to call onRowClick through a safe call. The copy adds nothing, so the call can go straight through listener?.onRowClick. In the avatar handler, `this` is aliased to viewHolder only to read getAdapterPosition(), so I can call it on this directly. Further down, userActionListener has already been null-checked, so the `?.` on onUserClick is redundant and the compiler flags it. I keep the local userActionListener there on purpose. It is what allows a plain call after the null check when the listener is a mutable property, which is probably the case since the row handler has to use a safe call.

In onBindViewHolder, the `is UserViewHolder` branch casts viewHolder again even though smart casting already applies. I can drop the cast and the explicit type and keep userViewHolder as a simple alias, so the rest of that long branch stays as it is. In the TitleViewHolder branch, the alias baseViewHolder goes away and divider and titleView are read from viewHolder directly. That should work because viewHolder is a function parameter and is therefore stable for smart casts.

Edge cases stay as they are. The fuid == -1 early return on row clicks is kept. The avatar path still skips that check, as its comment says, and it still guards on NO_POSITION and on a null userBean. The `item!!` dereference is unchanged. A test should pin down that a row click with fuid -1 does not reach the listener, and that an avatar click calls onUserClick even for fuid -1. It should also check that only position 0 shows the title divider and that the title text comes from the item data's toString.